The Constants class names its default ID token encryption algorithms with a stuttering "DEFAULT_DEFAULT_" prefix. This reads like a typo and makes the constants awkward to find and use. They should follow the same plain "DEFAULT_" naming as the other defaults, and every caller should keep working.

Constants holds two defaults for ID token encryption: "RSA-OAEP" for the key-management algorithm and "A256GCM" for content encryption. Both names carry a doubled DEFAULT_ prefix, unlike siblings such as DEFAULT_CALLBACK_EXT. I rename them to DEFAULT_IDTOKEN_ALG_ALGORITHM and DEFAULT_IDTOKEN_ENC_ALGORITHM. I do not add aliases, because keeping the old names would leave the odd spelling in place. Their values stay exactly the same.

Because these are public static finals, every reference has to change at the same time, or the build breaks. ActionExecuteClientConfiguration uses both names to initialise its idTokenEncryptedResponse fields, and it needs updating. Any other users probably still need a grep to confirm. This is part of a wider tidy-up that moves literals into Constants, so other constants such as the signing algorithm may get added alongside. A compile is the main check. A small test could also assert that the configuration's defaults are still RSA-OAEP and A256GCM.